The teacher's "my attendance" screen no longer builds against the reworked base activity and network callback interface. Its lifecycle hooks no longer match methods in the parent, and its leave-record result handler uses the old name. It needs to build again, open without a loading bar, and still show leave records.

Today MyAttendacnceTeacher marks initTitleBar, initData and initView with @Override. It hides the loading indicator with setLoadingVisible(false) and receives leave records through an overridden getLeaveRecordResponse. The parent NetworkCallbackActivity and the callback interface have probably been reworked, as other screens suggest: MapSearch now calls hideLoadingBar, and HandbookStudentActivity drops @Override on its init methods. So these overrides no longer resolve and the class fails to compile. I keep the three init methods as plain methods that onCreate calls directly, so their order stays the same. I remove only the @Override annotations, which keeps the change smaller than reshaping the lifecycle.

I swap the loading call for hideLoadingBar. I rename the handler to onLeaveRecordLoaded and keep it as an override, so the service still dispatches to it. Its body stays unchanged: a non-zero errorCode still leaves the list and today's times as they were. I still need to check that the service routes the leave-record command to the new name. A test should confirm that the screen opens without a loading bar, that a successful leave-record response fills the list, and that an error response changes nothing.